Several local variables in the receipt and report printing helper have names that mislead anyone reading them. The joined delivery address is called `email`. The order ID label is called `textlang`. The larger bold paint is called `boldPaintTwo`. The logo height reservation is called `logoHeightRefs`. In the invoice printout, the formatted amount reuses and shadows the name `amount`. The names should say what each value holds, so the printing code is easier to follow and safer to edit. Printed output must not change in any way: same text, same positions, same sizes.

The printing helper builds receipts, reports and invoices by drawing onto a canvas, and several locals in it are named for something they are not. In the order receipt, the comma-joined address parts go into a value called `email`, which is then wrapped with `breakTextIntoLines` and centred line by line. The translated "Order ID" label comes back from `LanguageHelper.getString` as `textlang`. The paint with `textSize + 4` and a forced bold typeface, used for the delivery/payment line and the ASAP/pre-order time line, is `boldPaintTwo`. In the sales report, the scaled logo height plus 10 that gets added to `totalHeight` is `logoHeightRefs`. In the invoice, a formatted `amount` is declared inside an `if` that already tests a string named `amount`.

None of this is a functional bug today, but it makes the code easy to get wrong. Someone who sees `email` will assume an email field and might move it or print it in the wrong place. The invoice shadowing is the riskiest spot. Inside that block, `amount` means the formatted currency string, while the condition just above means the raw value. The compiler only warns about this. A later edit that expects the raw value there would quietly get the formatted one, or the reverse.

My plan is to rename only, keeping each name to what the value holds. `email` becomes `address`. `textlang` becomes `orderIdLabel`. `boldPaintTwo` becomes `largeBoldPaint`, which says how it differs from the other paints. `logoHeightRefs` becomes `logoHeight`. The inner invoice value becomes `amountText`, so the raw `amount` from `invoiceData` stays visible and gets passed into `CurrencyHelper.formatCurrency`. I also considered using the formatted value straight inline and dropping the local, but it is used twice, for measuring and for drawing, so a named local is clearer. Extracting a shared helper for the repeated centre-and-draw loops is tempting too, but it would change structure in a task meant to leave output identical, so I'm leaving it out.

Each renamed symbol must be updated everywhere it appears in its scope. `largeBoldPaint` is used in both line-wrapping loops for measuring, for `textSize` advances, for the `LINE_HEIGHT` adjustment and for drawing, and missing one would not compile. For the invoice, I need every use after the formatted declaration to point to `amountText`, including both the `measureText` and the `drawText` call. If I miss one there, it still compiles because the raw `amount` is in scope, and it would print the unformatted number. That is the case to check most carefully. All of these are locals, so nothing outside the file should depend on the names, though the whole project is worth a quick search anyway.

Edge cases stay as they are. The address block still runs only when `addressParts` is non-empty, and the logo height stays 0 when no bitmap loads. The amount block still depends on `amount.isNotEmpty()` against the raw string. The arithmetic, paint settings and string concatenation are the same.

For tests, rendering a fixed order JSON and a fixed invoice JSON before and after the rename and comparing the bitmaps pixel for pixel would confirm nothing moved. The invoice case should use an amount where formatting visibly changes the text, such as adding a currency symbol. That way, printing the raw value by mistake would show up as a difference instead of slipping through.